Several screen tests each spin up their own loopback HTTP server. Some of them borrow the helper that lives in the stenter screen test class, so one test class depends on another. I want a single shared canned-reply server in the test support code, so tests stop duplicating it and stop reaching into each other.

Right now StenterAchievedScreensTest, and one of the StoreScreensTest classes, import dashboard.stenter.StenterScreensTest just to call its public static serve(body). That helper creates an HttpServer on 127.0.0.1 with port 0 and answers every request with the given body. InductionMainActivityTest and another StoreScreensTest build the same server inline. The sapReplies copy also drains the request body before it replies; the others skip that step. Coupling tests through a test class is brittle, and the copies have already drifted.

I'll move serve into StandIn, the shared test helper these tests already import, and have it always read the request body, as the SAP version does. That fits POST callers and costs nothing for GETs. Then I'll point every caller at StandIn.serve, delete the copy in StenterScreensTest, and drop the imports that are no longer used, such as InetSocketAddress and StandardCharsets. The callers keep their own try/finally to restore CONSTANTS and stop the server, so no test behaviour should change. The existing tests, passing unchanged, are the check here.